The ad report request in ApiBaseModel is typed as `io.reactivex.l_2`, an unclear type rather than RxJava's standard stream. Ad reporting, such as the installed-URL report after an ad-driven APK install, should return an ordinary RxJava `Observable<String>` so callers can subscribe to it normally.

Right now `ApiBaseService.reportAd` is a Retrofit `@GET` with an `@Url` parameter. Both it and the wrapper `ApiBaseModel.reportAd(String)` are declared to return `l_2<String>`, imported from `io.reactivex`. It is unclear what that type is. Retrofit's RxJava call adapter probably only knows the standard reactive types, so a service method returning `l_2` likely can't be created or subscribed to the usual way. The fix is to declare `io.reactivex.Observable<String>` on both the interface and the wrapper. I'm not wrapping or converting the `l_2` type, because the method only passes the service result through, and the rest of the code should speak plain RxJava.

`OwnAdModel` has the same problem in `getOwnAdView` and `getOwnAdClick`, so I'll change it the same way. Callers of `reportAd` probably include the report utility used by the new package-added receiver. They need a look, so that nothing still expects `l_2`. A test should check two things: building the service through Retrofit doesn't throw, and `reportAd(url)` returns an `Observable` that issues a GET to that exact URL and emits the response body as a string.